The connection screen's handler cannot call the activity's error dialog directly and reaches it through unclear accessor names. The reconnect check also still reads the old secure-server setting. Connection results should resolve against the current settings and data store, so failed connections retry or show the error.

Right now ConnectActivity.showError is private, so ConnectHandler cannot call it by name. The handler also routes through accessor methods whose names are unclear, and it reads state from a session object. reconnect shows the error when getSettings().getSecureServer() is null and otherwise sets the secure flag to retry. The handler is moving to this.activity.reconnect and this.activity.showError, with state read from dataStore. So I make showError package-private, which matches reconnect's existing visibility. I don't add a new public wrapper. The settings accessors are probably being renamed across the project, such as getServerAddress to getServerResult. I switch the null check to getServerGroup. I still need to confirm that it carries the same meaning as "no secure server configured".

A test should pin down both sides. A null server group must show the error without calling setSecure. A non-null one must call setSecure with the given flag. In the handler, secure and disconnected calls reconnect(false). Disconnected otherwise calls reconnect(true). A live connection reaches showError.